After a user picks a pick-up time and reaches the leasing booking review, the review's dates may still show midnight (", 00:00") instead of the time they chose. The review should show the chosen pick-up time, and the leasing test should fail if it falls back to midnight.

In LeasingJobTest, the walk chooses a pick-up time by tapping "Select pickup time" and then the entry right after its last occurrence. It confirms, proceeds to "Review booking", and checks the period, the rent, the VAT and the "Book for" amount. Nothing checks the dates on that screen. If the chosen time is dropped somewhere between the sheet and the review, the dates would probably show ", 00:00" and the test would still pass. The booking review and car search tests are gaining the same kind of guard, so leasing should have one too.

A simple way is to assert that no on-screen text ends with ", 00:00" right after the review is seen and before booking. Comparing against an empty list, rather than using assertTrue, makes a failure print the offending strings. I could also parse the exact picked time, as the car search test does. But the leasing walk does not keep the tapped value, so the midnight check is enough here. Its one blind spot is that it would still pass if a chosen time were itself midnight.